The live screen has no way to load a single live's details through the LanriVex model. The model only serves the channel and home lists, and it can only be created with a view and a tablet flag. The live screen needs to request one live by its id and learn whether that succeeded. On failure it needs the error code and message, plus which live it was and whether it was a reload, so it can react properly. A new request must supersede the previous one, and the most recently loaded info must stay available afterwards.

Today LanriVexModel holds the requests for programs, channel lists, highlights and visitor counts, and it reports to a LanriVexView. The live activity imports the model, but nothing in it fetches one live's info by id. The only constructor takes a view and a tablet flag, which makes no sense for a screen that only wants the live data. So I'll add a no-argument constructor that delegates with a null view and false. I still need to check that the existing constructor and anything it triggers tolerate a null view.

Pushing this through LanriVexView would force the live screen to implement a list-oriented interface, so I'll give the model a small listener with onSuccess and onError instead. onError carries the error code, the message, the live id, whether it was a reload, and a detail string. The API's error callback only gives a code and a message, so detail stays null for now. The live id and reload flag come from the fetch call, so the screen can decide whether to retry or show a reload-specific error.

Each fetch first cancels any running request, so a slow earlier response can't overwrite a newer one. Whether a cancelled LanriVexApi still fires its callbacks needs a look, because that is what actually guards against stale results. The info is stored only on success, so after a failed reload the getter still returns the last good info. Calling cancel when nothing was ever started is a no-op, and every callback checks for a missing listener. A test should pin down four things: a second fetch cancels the first, success stores the info and notifies the listener, an error carries the live id and reload flag through unchanged, and having no listener never throws.